Point2D's method names are being reworked: moving a point, averaging a set of points and similar operations now go by new names. Quadrilateral still calls the old names, so it no longer fits. It has to keep translating in place and keep its center at the mean of the corners.

Quadrilateral.translate walks the corners and calls translate on each one, then on center, and relies on those calls changing the points in place. It then shifts window by the offset, truncated to int. setCorners gets center from Point2D.centerOf and builds window from the sorted x and y values. In Page, the call that returns a moved copy is now spelled plus. So I switch the in-place calls to add and centerOf to average. I still need to confirm that add really mutates the receiver. If it returned a copy like plus does, the corners and center would quietly stop moving while window still moved.

I keep the mutating form rather than reassigning corners[i] from a plus result. Other code may hold the same point objects, and rebuilding them would change that sharing. The comment says an empty array throws; I should check whether average still throws there or whether only the later window code does. A test should translate a quad by a fractional offset and check three things: the corners and center move exactly by it, window truncates, and after setCorners the center equals the mean of the corners.